In EventiType, the deduction percentage of a family-member event is typed as a String, so callers get text where they expect a number. It should be numeric, so the value can be used directly in calculations and in mapping family-member events.

Today EventiType keeps percentualeDetrazione as a String, bound through JAXB to the element "percentualeDetrazione", with a String getter and setter. Some of its other fields, such as eliminatoDalNucleoFamiliare, are already typed Boolean. The new FamiliareEvento web-service type carries the same percentage as a BigDecimal, so moving values between the two would mean parsing text. I am changing the field, getter and setter to Float, so JAXB converts the element to a number when it binds it.

BigDecimal would match FamiliareEvento exactly. I am choosing Float here, which means a conversion is still needed when mapping between the two types. Any existing caller that passes or reads a String will no longer compile, so I still need to look for every use of getPercentualeDetrazione and setPercentualeDetrazione. An absent element should stay null. A test should bind a sample with a decimal percentage and check it becomes a Float, and that a missing element yields null.